The disabled restart branches in DeferredComposableAction (kinds 1 and 2) still refer to the old, unclear helper name `d_2` for `updateChangedFlags`, and to an old text style type. The rest of the project now uses different names. These blocks should match the current names so that anyone re-enabling them gets code that compiles, not a trail of stale references.

Today the kind 1 and kind 2 cases sit inside a block comment. Both compute their flags with `d_2.updateChangedFlags(this.changedFlags | 1)`. Kind 2 also casts `this.extra` to `TextStyle` before passing it to `ShopUiHelper.OptionRow`. Sibling restart lambdas such as ContentWrapper, ActionWrapper, StateUpdateAction and SearchContentRenderer are moving to `ComposeNodeSetter.updateChangedFlags` for the same call. If this file kept `d_2`, it would be the one place still naming the old holder. Because the code is commented out, the compiler won't flag the stale names. They would only fail to resolve when someone uncomments the block, which makes them easy to miss.

I'll update the text only: point both calls at `ComposeNodeSetter` and cast kind 2's style argument to `TextStyleSpec`, the type `OptionRow` probably expects now. I'll keep the block disabled rather than re-enabling it. The comment says no caller builds kinds 1 and 2, and `InfoRow` and `OptionRow` stand nowhere, so enabling it would not compile. The reversed extra/extra2 order for kind 2 stays exactly as the inline comment describes. No test runs against commented code. The useful checks are a search confirming that no `d_2.` references remain anywhere in the tree, and that case 3 still compiles unchanged.